The update banner composable builds its update button, dismiss icon and share-option click handlers from classes with opaque names (aw0, eg, hz0). This makes it hard to tell what each callback does when reading or changing the banner. Give these handler classes names that say what they do, and keep the banner's behaviour exactly as it is today.

Inside UpdateBannerLambda, the update button's click handler is an aw0, cached in the composer and rebuilt when onUpdate or update changes. The dismiss icon content for non-mandatory updates is an eg carrying the text color with kind 5. The share-option selection handler is an hz0 built from key and selectedState. Their doc comments describe their roles: aw0 is the update click, kind 1 for the banner and kind 0 for the settings card, and eg kind 5 is the banner's dismiss icon. The names themselves say none of this. I rename them to UpdateClickLambda, DismissIconLambda and ShareOptionAction. I keep the constructor signatures and the kind bytes as they are, because the kind dispatch is shared with other callers, and splitting those classes would be a bigger, riskier change.

Every call site has to follow the rename. UpdateCardContent builds aw0 with kind 0, and other users of eg's and hz0's other kinds probably exist and still need a check. The remember/k0 caching and the key checks stay unchanged. There is no logic to test. A compile of all references is what matters, plus a quick check that the banner's update and dismiss actions and the card's open-address action still fire.